When a shared post (show type 3 or 4) is opened through the trends provider's detail routes, the share detail screen opens with the reader and the sharing card swapped. The screen treats the card that shared the post as the viewer. Both the topic route and the second rich-detail route have this problem. The share screen should open as the reader who tapped it, with the sharing card in its own slot. That way the viewer-specific state and actions belong to the right person.

In both show type 3/4 branches of TrendsProvider, the call to openLinkBodyActivity passes the viewer feed id second and shareFeedId fourth. The comment in the first branch already says the arguments are positional, with shareFeedId second and the resolved viewer feed id fourth. So the calls contradict what the method expects. In the topic-style branch the viewer id is the ternary that falls back to operatorFeedId when visitFeedId is empty. In the other branch it is visitFeedId directly. Since both sides are plain strings, nothing at compile time catches the swap, and the launched activity gets the sharer as "visit_feedId".

The fix is to swap the second and fourth arguments at both call sites and keep each site's own way of resolving the viewer. The topic branch keeps its operatorFeedId fallback, and the other branch stays as it is. I could reorder the method's parameters instead, but the comment and probably other callers assume the current order. Fixing the two callers is smaller and keeps the documented order true. The parsing of trendsId with Long.parseLong stays the same, so the test has to pass a numeric trendsId. I derive it by stripping the "rss_" prefix from rssId, which assumes the remainder is numeric.

The test should drive both routes, "/openRichDetailActivity_topic" and "/openRichDetailActivity_2", through AndroidRouter with showType 3 and distinct reader and author ids. It then checks that the next started activity is TrendsContentDetailShareActivity and that its "visit_feedId" extra equals the reader. Distinct ids are what make a swap visible. I'd also like to assert the sharer's extra, but I still need to check which key the share activity uses for it before pinning that down.